Several places in the import code cast the result of getAdapter to the adapter type, even though the call already returns that type. One spot also casts twice, through long and then int, and another stores a value in a local only to return it. These add noise with no benefit. Clean them up with no change in behaviour.

When a report already exists for the CSV path, this method logs a warning, gets the adapter through report.getAdapter(LimuImportReportAdapter.class) and casts the result to LimuImportReportAdapter. It then sets importedBefore to true in memory and returns. The class argument already fixes the return type, so the cast only adds clutter. The new-import branch assigns buildNewImportDoc(name) to a local and returns it on the next line, so it can return the call directly. The same redundant cast appears in SetToPendingOperation, PendingImportSchedulerListener and CaptureSnapshotOperation. The scheduler also computes a count with a double conversion, (int) (long), and the long step adds nothing before the int cast.

Dropping the casts changes no semantics. A null result stays null: SetToPendingOperation still checks for null and throws, and CaptureSnapshotOperation still guards against a null child. The importedBefore flag is still set before the existing adapter returns. Existing tests should pass unchanged, and the compiler confirms the types.